Once an activity has been booked from its details screen, the user ends up back on the booking screens. The path goes details, then booking calendar, then passengers, and adding the item to the cart works. Even so, the activity's details screen stays open instead of closing and carrying the success result back toward the screen that opened it, so the flow to the cart never completes. After a successful booking the whole stack should close, each screen handing its OK result on, and the start-to-finish test should cover this.

Today, when the booking calendar returns to the activity details screen, CoreActivityDetailsActivity's onActivityResult only calls super and then checks whether the returned data carries a valid logged-in user, so that it can call whenUserLoggedSuccessfully. A RESULT_OK coming back from the calendar, which means the item is now in the cart, is ignored. Details therefore stays on screen, and the success never reaches whatever opened it, probably the home flow that navigateHomeCart expects to take the user to the cart.

The fix goes in that same onActivityResult. When the request code is CoreNavigatorRequestCode.NEW_ACTIVITY_DETAILS and the result is RESULT_OK, I call setResult with the same code and data, then finish. I keep the existing user check after it, so that login results still behave as before. I match the request code rather than checking RESULT_OK alone, so that an unrelated OK from another child screen, such as a login, does not close details. Cancels and other results leave the screen open, as they do now. I still need to confirm that the calendar actually starts with that request code and sets RESULT_OK after its passengers step.

For the test, I extend detailsBookTheActivityThroughTheCalendarAndItsPassengers to keep a reference to the details activity. Robolectric does not pass results down the stack on its own, so I pass them by hand with shadowOf(...).receiveResult: first from passengers to the calendar, then from the calendar to details, using each one's recorded result code and intent. The test then asserts that details is finishing and that its result code is Activity.RESULT_OK.